The sign-up screen's action bar setup calls opaque single-letter methods, d(true) and b(true), so nobody can tell which home/up behaviour is turned on. The up button should be visible and enabled through readable, standard action bar calls, which makes the intent clear and maintainable.

In BaseSignUpActivity the toolbar setup sets the collapsing toolbar's title and content description from applyImmersiveMode(), then calls getSupportActionBar().d(true) and b(true). Those names are unclear, so a reader cannot confirm what they do. The intent, given that this is a navigable sign-up flow, is to enable the home button and show it as an up arrow. I am replacing them with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), which are the named ActionBar methods for exactly that. I considered keeping the letters with a comment, but a comment can drift out of sync with the call, while the named calls describe themselves.

DashboardActivity gets the same treatment: c(false) becomes setDisplayShowTitleEnabled(false). Other files need similar cleanup, so I will check them separately. The main risk is that getSupportActionBar() returns null if no toolbar has been set, but the code already assumes it exists. A UI test should check that the sign-up screen shows a working up arrow that navigates back.